The POI screens each give their navigation-directions companion to the shared navigator contract in a different way, through members like getStateKey, navigationKey, key2 and screenKeyFactory, all typed as Any. The navigator cannot rely on a single member or type. The fragments should expose their directions companion in one uniform, type-checked way. Their view bindings should also move to the renamed binding classes.

In PoiSearchResultListFragment, the object that ActionNavigator needs, the PoiSearchResultListFragmentDirections companion held in stateKey, is handed over through getStateKey() returning Any. The sibling fragments mostly use their own member name for the same thing, though the result container already uses input, and every one of them is untyped. ActionNavigator is becoming generic over the directions type and now expects a single property named input. So I parameterize the interface with PoiSearchResultListFragmentDirections.Companion and replace getStateKey with an override of input that returns stateKey. I keep stateKey as the backing field instead of inlining the companion, because the doc comment above it explains why it exists. I declare the getter's type explicitly so the compiler checks it against the type parameter. The other fragments get the same treatment: search history, address autocomplete, result container, search top and my-POI.

The binding class PoiFragmentPoiSearchResultListBinding is replaced by app.databinding.SearchResultBinding. I still need to confirm that SearchResultBinding is actually generated for the layout this fragment inflates and that the view IDs it exposes match the ones used here. Any callers of the old getStateKey probably need to move to input. A compile-level check that ActionNavigator's input resolves to the correct companion, plus one navigation test from the result list, would pin this down.